The place search screen no longer builds. Its layout and the shared search title bar it includes now use different view IDs, but the fragment still reaches into the view binding through the old field names for the title bar, the default and result areas, the no-data block, the history, hot and quick-filter sections, and their titles. Please bring the fragment back in line with the current layouts so the project compiles again. The screen must behave exactly as before: same defaults, visibility switching, debounce search, history handling and keyboard behaviour.

Right now the place search fragment reads every view through generated binding fields such as placeSearchTitle.homeSearchTitleEt, placeSearchDefaultLayout, placeSearchRv, placeSearchNoResultLayout, placeSearchNoData.noDataBtn, placeSearchHistoryContainer and placeSearchHotLayout. The binding class is generated from the layout IDs, and those IDs have moved on. The title bar include is now bound as communitySearchTitleBar. Inside it the city, search hint, edit text and cancel views are homeSearchTitleCityTv, homeSearchTitleSearchTv, homeSearchTitleSearchEt and homeSearchTitleCancelTv. The page-level views are communitySearchLl, nsvPlaceSearch, communitySearchRecycle, llPlaceSearchNoData, the includePlaceSearchNoData block with defaultPageTitleTv, defaultPageTv and defaultPageBtn, and the history, hot-word and quick-filter pieces named fl/group/tvPlaceSearch*. None of the old field names resolve, so nothing compiles.

The same shared title bar is being renamed in the community search and place list fragments as well: cityTv, searchEditText and cityTextView all move to the homeSearchTitle* names. That tells me the include is the single source of truth now, and the fix on my side is to follow it. I could revert the XML IDs or fetch views with findViewById under the old names. But the click handler here already compares against R.id.home_search_title_cancel_tv and R.id.rl_place_search_history_delete, so the code already expects the new IDs. Following the binding names is the consistent route, and it keeps compile-time checking.

So the work is a strict rename with no logic touched. Status-bar padding moves to communitySearchLl. The default city text now targets homeSearchTitleCityTv, while the hint, the edit text's visibility toggle, the RxTextView debounce of 500 ms with skip(1), and the editor action that posts the trimmed text and pops the back stack all target homeSearchTitleSearchEt. The onPause keyboard check and the onResume focus and showSoftInput go through the same field. I also have to rename the adapter construction that passes the trimmed keyword, the no-data texts and button styling, the history, hot and tag container rebuilds, and the fake-bold title setup.

One thing to watch is that the history and hot-word containers become group* fields. If those are ConstraintLayout Groups, setVisibility on them toggles every referenced view, which matches the old container semantics. The FlexboxLayout-style fl* fields still get removeAllViews and addView, so probably nothing changes there, though the layout still needs a look to confirm those are real ViewGroups and not Groups. The default-versus-results switch maps onto nsvPlaceSearch and communitySearchRecycle. The empty-result view maps onto llPlaceSearchNoData, which is separate from the includePlaceSearchNoData content block. I need to keep those two straight: the first is toggled on result size, and the second only has its texts and button configured.

Other callers of the shared title bar get the same rename, and the CreditOpenFragment is also moving to new binding names. I don't touch those here beyond making sure nothing in this class still refers to an old field. I also leave the existing oddities alone. The editor action posts even an empty trimmed name, and the city view is hidden unconditionally after the keyword branch.

A test should first confirm the module builds. Then it should pin down behaviour. With a keyword argument, the field is prefilled, the scroll area is hidden and the recycler is shown. Clearing the text brings the scroll area back and hides both the recycler and the no-data layout. A zero-size response shows llPlaceSearchNoData. Tapping the history delete hides the history group and clears the stored history. The cancel tap pops the back stack, which verifies the ID comparison still matches the renamed include.